Cherry groves are drawn on the map with the same grass tint as taiga, because the cherry grove colour in the biome palette is never used. Cherry grove grass should get its own lighter green, so the biome can be told apart from taiga and other conifer areas when reading the rendered map.

In grassTint the biome name is matched against substrings in an if/else chain. The taiga branch tests for "TAIGA", "OLD_GROWTH" or "GROVE". "CHERRY_GROVE" contains "GROVE", so cherry grove takes the taiga tint (79, 128, 82). The dedicated CHERRY_GROVE branch sits further down and is never reached. The Javadoc even states this outright. I'm moving the CHERRY_GROVE check ahead of the taiga branch, keeping its colour (92, 139, 80). The other option would be to exclude "CHERRY" inside the taiga condition, but that puts a negative case in a condition whose pattern is meant to be broad. Moving the branch fits how the chain already works, with DARK_FOREST tested before FOREST. Plain GROVE and the taiga names still take the taiga branch, because nothing earlier in the chain now matches them.

The Javadoc has to change too. It should say that CHERRY_GROVE must come before GROVE, not that its branch is dead. A test should call applyBiomeTint on a grass block, with the same base colour, height and settings, for Biome.TAIGA and for Biome.CHERRY_GROVE, and assert that the two results differ.